Several names in the collection and data-manager code say something different from what the code does. A membership check is misspelled "Exited", and a method called clearList only persists the list and removes nothing. The names should match the behaviour, so callers stop misreading them and tests say what they mean.

Right now YTCollectionModel.isYTAlreadyExited just checks whether an id is already in listYTIds; the name is a typo for "existed". MusicDataManager.clearList is worse. Its own javadoc says it persists the group through the cache's save and removes no items, yet addToCollection in TubeMusicFragmentActivity calls dataManager.clearList(3) right after adding a track. Anyone reading that would think the collection list gets wiped. The async wrapper, reloadAsync, has the same problem. The ad setter setTypeNative also reads oddly beside what it sets. I'm renaming rather than adding aliases, so the misleading names go away completely: isYTAlreadyExisted, saveList, saveListAsync and setAdType.

Behaviour stays the same. saveList still guards on collectionCache being null and calls save(group). Every caller has to be updated: the removal path, the loop that builds listYTIds, addToCollection, the ad insertion code, and this test. Probably other files too, so I'll grep for the old names. The test's assertions on membership after adding to "Road" and after "Remove from playlist" stay as they are. Only the method name they call changes.